When a plan, addon or coupon is deleted or changed from a product's details screen, the product's tabs keep showing the old data on return. For example, a deleted plan stays listed. The product details should reload so the tabs reflect the change.

The fragment takes the activity-scoped ItemDetailsViewModel so that the tabs (DetailsSubModuleFragment) share one instance. The fragment does not react when a tab's child screen reports a change. The sub-item screen finishes with a result, and the tab probably forwards that result. Nothing tells the product to fetch itself again, so the lists come from the cached presenter.productDetails.

Since the tabs already talk through this shared view model, I'll observe its eventLiveData on viewLifecycleOwner. This is simpler than threading callbacks through CreditsPagerAdapter. I'll peek at the type first and only consume the event when it is "refresh_details", so that other events stay available to whoever handles them. Clearing productDetails before fetchDetails(true) forces a real reload instead of reusing the cache. The test should delete Gold from the plan screen, feed its result back, and assert that Gold is gone and the no-plans text shows. The later add-plan check then only expects Silver.